In the welcome screen activity, every read of a device class duration setting from the user details is wrapped in an explicit cast to the setting type, even though the list accessor already returns that type. This makes the content-values builder and the per-setting update loop hard to read, and it keeps an import alive that exists only for those casts. I want these accesses written plainly, with no redundant casts, and the unused import gone. The values written to the database and the update filters must stay exactly the same.

Right now getDeviceClassSettingContentValues(int i) fills a ContentValues for one entry of validateUser.getDeviceClassDurationSetting(). It reads DeviceClassId, Duration, StartTime, EndTime, UpdatedDate, DeletedDate, GlobalTime and Source from that entry. Each of those reads casts the result of get(i) to DeviceClassDurationSetting first. The remaining columns come from the user object or from constants: UserId from Constants.USER_ID, CreatedDate from getGlobalTime(), and Revision from getRevision(). There is a similar cast much further down, in the loop that updates DeviceClassDurationSettings rows, where the Duration used in the "UserId=? and Duration=?" where-clause is read through a cast on newUserDetails.getDeviceClassDurationSetting().get(i).

These casts only compile away cleanly if the getter on the user details type returns a parameterized list of DeviceClassDurationSetting. That is probably true, because removing the casts is otherwise a compile error: get(i) would be an Object, and getDeviceClassId() would not resolve. Before I drop them I still need to check the declared return type of getDeviceClassDurationSetting() on both the type behind validateUser and the type behind newUserDetails. If either one is a raw List, the right fix is to parameterize that getter first. If the getter is generic, the casts do nothing at runtime and are only noise.

I am choosing to remove the casts rather than pull the element into a local variable. A local would read better, but it changes more of the method's structure, and the goal here is limited to removing redundant syntax. So I keep one get(i) call per field, exactly as now, and only strip the cast and the extra parentheses. The Integer.valueOf wrapper around getDeviceClassId() stays, and so does every column name, so the ContentValues end up with the same keys and values. The where-clause arguments also stay the same: the user id as a string, followed by the Duration of the entry.

Once the casts are gone, the only use of the DeviceClassDurationSetting import disappears. I should search the file for any other use of that name before deleting the import. If a reference remains somewhere else, deleting it would break the build, so the search is the real safeguard here.

On edge cases, behaviour should not change. An index out of range still throws from get(i). A null element still fails with a null pointer exception on the getter call, as it does now. A ClassCastException can no longer come from these reads, but with a generic list it could not have come from them before either. Duration is passed straight into a String[], so its getter must return a String; that fact is the same as before, and nothing new depends on it.

For testing, a unit test on the content-values builder should fix the exact key set and values for a known setting, including the Integer type of DeviceClassId. For the update loop, a check that the same rows are matched by UserId and Duration is enough. Beyond that, a successful compile is the main proof that the list types really are generic.